When reading the build options asset fails part-way through parsing, the input stream opened for buildUsedOptions.xml is never closed, so the asset handle leaks. The stream should be released on every path, success or exception, so repeated initialisation does not leak resources.

Right now UnityBuildOptionsReader opens buildUsedOptions.xml from context.getAssets() inside a plain try, wraps it in an InputSource, evaluates XPath over it, and only calls inputStream.close() at the very end of the try body. If anything throws before that point, whether a parse error, an XPath failure or something in the value handling, control jumps to the catch that logs the exception, and the close is skipped. The stream stays open until it is garbage collected, if it ever is.

I'll move the open into a try-with-resources header and drop the explicit close. That keeps the existing catch (Exception e) and its log message as they are, while guaranteeing the close on both paths. A finally block with a null check would also work, but it needs the variable declared outside the try and is noisier. Any exception from close itself will now also reach the same catch, which is fine. A test should check that the stream is closed even when the XML is malformed.